Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 30, 29, 23 or 35. Readers then have to recall which release each number means. The checks should use the named Android version codes so their intent is clear, with no change in behavior.

In `WindowInsetsApplier2` the inset handling builds a `WindowInsetsCompat.Builder` in three branches, picked by `SDK_INT >= 30`, then `>= 29`, then an else. All three branches currently build it the same way from `insets`. The bare numbers say nothing about which release they mean, so I'll swap them for `Build.VERSION_CODES.R` and `Build.VERSION_CODES.Q`. Those constants are 30 and 29, so the comparisons stay the same. I'm not folding the identical branches together here. That would be a separate cleanup, and this pass should stay a mechanical rename with no change in control flow.

The same replacement goes into the other version checks: 23 becomes `M`, 26 `O`, 31 `S`, 33 `TIRAMISU`, 35 `VANILLA_ICE_CREAM`. The `> 22` checks become `> LOLLIPOP_MR1` to keep their strict greater-than form. Each constant has to be the exact same integer, and no operator can flip. There is no new behavior to test, so builds and existing tests that run on both sides of each boundary are enough. The remaining files probably still need a look for leftover bare numbers.